ReviewDialog and the other dialog wrappers each carry a private helper that wraps an ActionCallback in an anonymous DialogInterface.OnClickListener class, along with an extra import. Every dialog repeats this verbose boilerplate. I want the button wiring expressed concisely, with the same behaviour, so these small classes read more cleanly.

Today ReviewDialog's setOnReview and setOnLater pass run(callback) to setPositiveButton and setNegativeButton. run is a private static factory that returns an anonymous DialogInterface.OnClickListener whose onClick ignores the dialog and which arguments and calls callback.onAction(). The same helper is copied into RegisterDialog, ExitDialog, UpdateDialog, ChargeDialog, DeleteDialog, AlertDialogBuilder, ChatLoader and ChatMarkReadLoader. OnClickListener has a single abstract method, so a lambda taking (dialog, which) expresses exactly the same thing inline.

I could move run into a shared utility instead. But once it is a lambda, the wrapper is one short expression, and a shared helper would only add a cross-package dependency for no gain. So I inline the lambda at each call site, delete run, and drop the now-unused DialogInterface import. This relies on the project compiling with Java 8 language features, which I still need to confirm in the build configuration.

Behaviour doesn't change: the button labels stay the same, and callback is still invoked lazily on click rather than at registration. A test should pin down that clicking each button fires the matching callback exactly once.